The fields on TrafficSnapshot are named firstBytes and secondBytes. Which one is download and which is upload is written only in a class comment, so every screen that shows traffic rates relies on call sites remembering the order. Rename them so each field says which direction it holds, and keep the displayed values exactly as they are today.

Right now ResultUpdater reads snapshot.firstBytes into secondTit and snapshot.secondBytes into percent. Each goes through Formatter.formatFileSize and then string 2131820545. HomeActionHandler does the same for firstTrafficText and secondTrafficText. The only place that says firstBytes is download and secondBytes is upload is the class comment on TrafficSnapshot. The names are position-based, so it is easy to swap them at a call site. I want the fields to be named downloadRate and uploadRate.

I prefer renaming the fields over just making the comment stronger, because the compiler then checks every reader of the fields. The constructor parameter order stays download then upload, so whatever builds these snapshots can probably stay as it is. I still need to check each constructor call. Each reader maps one to one: firstBytes becomes downloadRate and secondBytes becomes uploadRate. Nothing should change on screen. A test should check that secondTit shows the formatted download rate and percent shows the upload rate.